The movie detail screen has several faults. Article HTML containing characters such as % or # shows up garbled or cut short in the content view. When a like or collection request fails and the reply comes back empty, the screen can crash instead of doing nothing. After a like, the count can fall back to its old value later on the same screen. If a user opens the screen logged out, logs in and comes back, the collection state still reflects the previous session. The content should render intact, failures should be harmless, and counts and collection state should stay right.

Today the content WebView gets its HTML through loadData, with the charset inside the MIME type and a null encoding. That call treats the data as URL-style content, so % and # in the server HTML are read as escapes or as a fragment marker. Even the img rule's "width:100%" in our own style block is exposed to this. Switching to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" passes the string through as is. I am keeping the style block in front of the server HTML. I don't want to percent-encode the content myself, because that is fragile and gains nothing. The film review screen needs the same switch.

The web service callbacks assume a non-null SoapObject. If the call fails, result is null, and getPropertyAsString throws inside the InsertCollection and DeleteCollection callbacks. I will guard each one by turning a null result into a null string. The existing "!= null" checks then skip the success branch. The like callback gets the same guard, added to its existing check that the id is not already in goodAt. Without it, a failed like would still be written into goodAt and counted. The music and film review screens have identical callbacks and need identical guards.

The like callback shows 1 + goodtimes but never updates goodtimes. Anything that later redraws the count from that field shows the old number again, and that probably happens on the resume path. Incrementing the field itself with ++goodtimes keeps the field and the label in step. The early comment about the callback also changes to describe raising goodtimes by one. In onResume, the user is reloaded when AppContext.isLogin is set, but the collection state keeps whatever was read at setup, when there may have been no user. I will call initCollectionState right after reloading the user, so the icon and isCollected match the current login. Detail_Music's onResume gets the same call. I still need to check that initCollectionState only reads state and has no side effects when it runs on every resume.

A test should check that the WebView's last loadDataWithBaseURL data ends with the item content. It should also open the movie and music screens logged out, save a user and a preset collectionids value, then resume both screens. From there it should like the movie and confirm the count is the server count plus one, both right away and after another pause and resume. Finally it should collect on both screens and confirm each id is appended once to the existing list, in order.